The three message-sending routines in the message-send helper (text, picture and voice) use local variable names that mislead readers. The array of recipient ids is called as if it held file URIs. The payload string and bus type carry an "m" prefix, which in this codebase usually marks a field. The same loose naming shows up in other window-manager and JS-bridge classes. Please rename these locals and parameters so they say what they hold, with no change at all to what is sent or how.

Each of the three send paths builds the same things. The first is a custom string that joins the sender name, sender photo, message id and a final field with "{w}" separators. For groups, the stored photoUrl and nickName are appended after "{*}" separators and the bus type becomes FT_BT_CLU. One-to-one messages use the logged-in user's nickname and photo, end with CheckBroadCastReceiver.sendChatMsgAction, and keep FT_BT_12N. The second is a one-element array holding targetId. All of this goes to FtManager: ftTextSend for text, and ftFileUpload with FT_FT_PICTURE or FT_FT_AUDIO for images and voice.

The problem is only in the names. mSendFileUri holds the recipient id, not a file URI, and in the picture and voice paths it sits in the same call as message.getFilePath(), which makes that misreading easy. mObjMsgContent is not the message content; the content is message.getContent(), passed separately in the text path. What the variable holds is the custom extra data the SDK sends alongside the message. The "m" prefix on all three suggests instance fields, so a reader would look for state that does not exist. I plan to use custom, busType and targets, which match the role each value plays in the FtManager calls.

I am also tempted to pull the duplicated payload-building block into one shared helper, since it repeats almost word for word three times. I am leaving that alone for now. The aim here is readability with zero behaviour risk, and a helper would move logic around and need its own review. A pure rename keeps every string concatenation, every separator and the argument order identical, so the result can be checked by reading alone.

Before renaming, I still need to check that SendMessageUtil has no fields called custom, busType or targets that the new locals would shadow. I also need to check that no other local in these methods already uses those names. The rename must be applied to every use in each method: the declaration, the assignment in each branch, and the final call. If I miss the group-branch reassignment of busType, it would either fail to compile or silently keep the default. The Chinese comments and the explanatory comments about the payload stay untouched.

The same cleanup applies elsewhere. In ClockWindowManager, the MediaPlayer parameter mMediaPlayer becomes player and is passed on to FloatClockShowView. In GuideWindowManager, mPkname becomes topPackage. That name also makes it clearer that the saved x/y positions and changePkg use the foreground package rather than pkName. In WankeJsObject, the parameter of sendFriendsToServer becomes users, since it is a list. The onPost parameters become success, data and error. The single parsed ThirdUserInfo is called userInfo rather than userInfos. Each of these is local to one method and does not change any signature that callers see by name. Java callers bind by position, so only the parameter names change and not their types or order.

There is no new behaviour to test. What a test should pin down is that nothing moved: for each path and for both the group and one-to-one cases, the custom string, the bus type and the target array that reach FtManager stay exactly what they are today. The same holds for the argument order, including "picture" and getRecordLength() in the upload calls. A clean compile plus such an argument check, if an FtManager test seam exists, is enough.